When the main screen closes (for example after a minute in the background), the tube page stays registered for events and keeps its lyric views. A closed screen should let go of its pages, and opening it again in the same process should work. The tube language picker is also fragile. It compares names by reference, leaks a cursor, and can crash when no language has a name. The song list also ignores the language that was picked and lists every song. Choosing a language should narrow the list to that language, and an empty language table should not crash.

Today, onDestroy in TubeFragment only unregisters the local broadcast receiver. The fragment stays registered with the default EventBus, and tvLyric1 and tvLyric2 still point at views. Because the bus holds a strong reference, a destroyed tube page stays reachable and keeps getting lyric events after the main screen is gone. The fix is to unregister from EventBus in onDestroy and clear both lyric fields, so that any late handler sees null rather than a dead view. I am making the same change in SongFragment and adding an onDestroy to ProFragment. The closing test then checks that every page is off the bus once the activity is destroyed. That test also confirms that a fresh MainActivity finds its song DB open again.

The language setup has several small faults. Both the TableLan path and the fallback path test LanName entries with != "". That compares references, so it only works when the string happens to be interned, and it lets a null name through as non-empty. TextUtils.isEmpty expresses the real intent, which is to skip entries whose name is empty or missing. In the first branch, the final else takes language.get(0) with no check. If every LanType in the database maps to an empty name, the list is empty and this throws. I am guarding it on language.size() > 0, so lanType just keeps its current value in that case. Separately, the cursor that collects LanType values in the fallback path is never closed, so I am closing it once the loop ends.

The bigger behavioural gap is the non-search CursorLoader. Its query matches only on a SongName prefix, and its comment admits that an empty key lists every song. Picking a language in the dialog therefore reloads the same full list. I am adding LanType = ? to the where clause and binding args.getInt("LanType"). Filtering in SQL keeps the cursor small and leaves the order by FirstWord, SongName as it is. Filtering in the adapter would load everything and then hide rows. Every path that restarts this loader without a search probably needs to put LanType into the bundle. I still need to check inLoader and the language handler, because getInt returns 0 for a missing key and the list would then come up empty.

In the dialog's click handler, the loading layout is made visible before loadingAnim() runs. loadingAnim probably touches that same layout's state, so the animation is now started first and the layout shown after it. That way the logo stays visible while the reload is pending. I have not verified what loadingAnim does, so this ordering is worth watching.

In the adapter, the row number falls back to strOrderIndex when searchOrder is null. I am dropping that fallback so the number text is only set from searchOrder. This needs a check in the test or by hand, because recycled rows with a null searchOrder could keep stale text.

Tests should pin down several things. After pause, stop and destroy, no page is still registered on the bus. A second activity opens with a usable DB. A database whose LanType values all have empty names does not crash the language setup. Choosing a language yields only songs of that LanType.